On the very first content load, a request that keeps failing with error code 1 is retried forever. The caller never receives a CpuError, and the loader keeps hitting the network. The first load should still get up to 5 retries whatever the caller passes. Once those are used up, it should stop and report CpuError, the same way every other load does.

Today getNative reads the "cpu_first_load" preference. When it is true, the method overwrites repeatCount[0] with 5 on every call. The failure callback also retries when code == 1 and either repeatCount[0] > 0 or isFirstLoad. Each retry goes back through getNative, so the count is reset to 5 again. On top of that, the isFirstLoad branch of the condition ignores the count. While the preference stays true, a persistent code 1 never reaches the CpuError branch.

I want the override to 5 to apply only on the caller's entry, not on the loader's own retries. The retry condition should then depend only on the remaining count. The obvious route is an extra parameter on getNative, but that changes the signature for every caller. Instead I'll use an instance field, mFirstLoadRetrying. I set it to isFirstLoad just before the recursive call and clear it right after. getNative reads the preference and applies the override at its start, before any asynchronous work, so the flag is seen only by that nested call. It would probably need a closer look if getNative is ever entered from another thread inside that short window. I should also check where "cpu_first_load" gets cleared, but that is not affected here. A test should confirm two things. On first load, a steady code 1 should produce the initial request plus five retries and then one CpuError. On a normal load, the caller's repeat value should still be honoured.